On the friends' activity overview, a friend's activity in the list cannot be opened: tapping its row does nothing. Tapping a friend's activity should open that activity's detail screen, as the older versions of the screen did. The detail should show the friend's activity title and distance, even though the activity belongs to someone else and is not stored on this device.

Right now the overview builds its adapter through OverviewLazyInit in mode 1 as a plain FriendsUserActivityAdapter(). In onBindViewHolder a FriendActivityRow only gets its text set: name, title and distance joined by newlines. No click listener is attached, so a tap has nowhere to go. The older copies of the screen opened the detail through openFriendsUserActivityDetail. I'll do the same here with OpenActivityDetailArgs, passing Source.LIST and the activity's id, through findNavController().navigateSafe. I'd rather give the adapter a callback that takes the id than have the adapter know about the fragment or navigation. The fragment side, in OverviewLazyInit, is a place that has the fragment. I set the listener in the same bind branch that writes the text. Recycled holders are rebound on every bind, so the listener never points at a stale item. Month rows get no listener. The file header comment needs a line saying that a tapped activity opens its detail.

The test should work through the real UI. It opens the friends tab, taps the support item, finds the RecyclerView child whose text contains "Summit ridge", and clicks it. Then it waits for the nav controller to reach the detail destination. Last, it asserts that the contentHeader ComposeView shows exactly the title and the formatted 12 km distance. That pins down that the detail fetches the friend's activity, which this device does not hold, rather than looking it up locally. Whether the detail really does that fetch still needs a look.